Several fragment subclasses in the app, the chat screen among them, bind their views and click listeners through a small set of view-binding helper types kept inside the project. The project already depends on the AndroidAnnotations runtime and uses its fragment builder, and that runtime offers the same pattern. Keeping a private copy beside it means two parallel binding contracts to maintain and keep in step. These fragments should use the AndroidAnnotations view-binding API instead. Argument handling, view lookup and listener wiring must behave exactly as they do now.

Today the chat fragment subclass implements the project's own `ViewFinder` and `OnViewChangedListener` and holds a `ViewInjector` as its per-instance helper. In `onCreate` it swaps that helper in with `ViewInjector.replaceNotifier` and keeps the previous one. It then runs `inject`, which registers itself as a listener and reads the arguments, calls `super.onCreate`, and finally restores the previous helper. Its `findViewById` override returns null whenever `rootView` is null. `onViewChanged(ViewFinder)` looks up every view field by id and attaches the click listeners only to views that were found.

The problem is not a bug in this behaviour. It is that these helpers duplicate a contract the AndroidAnnotations runtime already provides. The runtime's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` have the same shape: a static `replaceNotifier` that returns the previous notifier, a static `registerOnViewChangedListener`, and a callback that receives the view holder. The other fragment subclasses in this group are moving to that API together, and this one has to follow or the code falls apart into two binding styles.

I'll keep the structure as it is and only switch the types. The helper field becomes an `OnViewChangedNotifier`. The swap and restore in `onCreate` use its static methods in the same order, and `inject` registers through it. The callback signature becomes `onViewChanged(HasViews)`. The one real rename is the lookup method. The library interface probably declares `internalFindViewById` rather than `findViewById`, so the override and every lookup inside `onViewChanged` move to that name, with the body unchanged. I could keep a `findViewById` that delegates to it, but nothing else needs that name once the interface changes, and an extra method would only blur which one is the contract. The old helper classes can probably be deleted once no fragment references them. That still needs a project-wide search.

The edge cases stay the same, and I want them kept that way. The lookup still returns null before `onCreateView` and after `onDestroyView`, so every field assigned in `onViewChanged` may be null. The listener wiring for the voice, send, back, keyboard-mode, location, picture, take-picture and remove-container buttons keeps its null guards. Arguments are still read before `super.onCreate`, so the base `ChatFragment.onCreate` sees nickname, chat id, title and chat type already set. The previous notifier must still be restored after `super.onCreate`. Otherwise a nested fragment creation would register against the wrong notifier. Since the library notifier stands in directly for the old helper, restore order is the main thing to get right.

Beyond this file, the same swap applies to `BallFriendsDetailFragment_`, `BindMobileFragment_`, `AppointmentOrderFragment_` and the other generated-style fragments. That means the imports, the implemented interfaces, the notifier field, the `onCreate` swap, the lookup override and the `onViewChanged` signature in each. Anything that calls these fragments' `findViewById` override from outside would break. I should check for such callers, though I expect them all to go through the fragment's view instead. The custom click listener classes in the `unnamed` package take the fragment itself, not the binding types, so they should be unaffected.

A test should create the fragment through its builder with arguments, drive it through its lifecycle, and assert three things. First, the argument-backed fields are set before the base `onCreate` logic runs. Second, after the view is created, the bound fields are non-null for ids present in the layout, and clicking a wired button reaches the right handler. Third, `internalFindViewById` returns null once the view is destroyed. A second check should confirm that the static current notifier after `onCreate` is the one that was current before it.